When a submission fails in the pet posting screen, the error toast shows "Failed to Submit!" followed directly by a long raw number instead of a readable explanation. The same broken message appears in the error paths of several other posting screens too. Users see meaningless digits, and the text cannot be translated or updated through the app's string resources. The failure toast should read "Failed to Submit!" followed by the app's localized network-error message, with a space between them, on every posting screen where the error appears.

In PostPetActivity there are four Volley error callbacks that build a custom toast. Each inflates R.layout.custom_toast, finds the TextView R.id.text, and sets the literal "Failed to Submit!2131755437". That number looks like a resource id that was pasted into the string as text, so the user sees the digits instead of the message they were meant to point to. The rest of the toast setup stays the same: a new Toast on PostPetActivity.this, long duration, and the custom view.

The fix is to build the text at runtime. I keep the "Failed to Submit!" prefix, add a space, and append getString(R.string.errorvolley). Resolving the message through R.string means it follows the device locale and survives resource renumbering, while a hardcoded id does not survive a rebuild. I could put the whole sentence into one new string resource, but errorvolley already holds the network-error wording. Keeping the prefix inline also keeps the change small and the same across screens. I am assuming errorvolley is defined in the default values, and it still needs a check that every locale folder has it or falls back cleanly. I call getString rather than resources.getString because these callbacks are anonymous listeners inside the activity, so the outer activity context is available.

The same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity and probably other posting screens. I will search for "2131755437" and replace each one in the same way. A test should force a Volley error in each of these activities and check that the toast's TextView reads "Failed to Submit! " plus the errorvolley string, with no digits in it.